The data-binding classes in the flight revamp module look up their layouts through net.cynetia.flightrevamp.FlightRevampResources.layout instead of the module's generated R class. The affected classes include the filter bottom sheet, the coupon items, the combo fare info item and the change/reissue params view. These lookups should use the module's standard layout IDs so the binding classes compile against the normal resource class and inflate the right layouts. This matters because every deprecated inflate and bind overload in these classes goes through that reference.

In FlightReVrrBottomsheetFlightFilterBinding there are three deprecated static entry points that need a layout ID. Two inflate overloads pass it to ViewDataBinding.inflateInternal, and the bind overload passes it to ViewDataBinding.bind. All three get it as net.cynetia.flightrevamp.FlightRevampResources.layout.flight_re_vrr_bottomsheet_flight_filter. The module's resources normally come from net.cynetia.flightrevamp.R, so FlightRevampResources is an odd, unclear holder. If it isn't kept in sync with R, or isn't resolvable, these overloads either fail to compile or use an ID that doesn't match what the binding mapper expects.

The fix is to point each reference at net.cynetia.flightrevamp.R.layout with the same layout name. The casts, the argument order, the null root with attachToRoot false in the two-argument inflate, and the rest of the bodies stay exactly as they are. I could instead keep FlightRevampResources as an alias that forwards to R. That would leave two sources of truth for layout IDs, and the binding infrastructure keys on R values anyway, so referencing R directly is simpler.

The same substitution is needed in FlightReItemCouponBinding, FlightReItemComboFareInfoBinding, FlightReItemCouponForSwitchingBankBinding and FlightReVrrCommonChangeReissueParamsBinding, and probably in other binding classes in the module. I still need to grep for any remaining FlightRevampResources references and decide whether that class can go. A test should inflate each binding through the deprecated overloads and check that it returns a non-null instance of the expected type. It should also check that bind on an already-inflated root from the same layout succeeds without a class-cast failure.